Activities register their protocol message types through numbered helpers spread over several registry classes, such as ProtocolRegistryFive.registerNinthSet(). The names do not say which screen a set serves, so they are easy to mix up. Registration should live in one place, and each set should be named for the screen it supports.

Today the recharge screen's onCreate calls ProtocolRegistryFive.registerNinthSet() before it registers with EventBus and runs initViews and initData. The activity already imports ProtocolRegistry, probably for createRequest, so it leans on two registry classes. Other screens do the same thing with ProtocolRegistryOne, ProtocolRegistryFour and the other sets of ProtocolRegistryFive. Some of them carry comments like "the fourth protocol set must be registered" just to explain which ordinal covers which message ids. The problem is the ordinal naming, not the timing. I want to move these into ProtocolRegistry under names tied to the screen, so recharge calls registerRechargeSet(). That is clearer than adding more comments beside the ordinals.

The call has to stay in the same spot, before EventBus registration and before initData sends any request. Otherwise a response could arrive with its type not yet registered. I also drop the now-unused ProtocolRegistryFive import. TabMeActivity and WoDeBoxcofficeActivity shared registerThirdSet, so both now call registerBoxOfficeSet, and that set has to keep covering what both screens need. A test should check that each renamed method registers exactly the message types its old ordinal set did. One example is 13210 and 13212 for live history.